The tests for offline use are spread across several screen test classes, and each one fakes being offline by clearing the active network info. That only tells the app there is no network. It never checks what happens when the catalog server itself stops answering, which is the case the cache exists for. I want one place that visits each main screen online, takes the server down, and checks that every screen comes back from the cache. Checks of detail-page behaviour should live with the other detail-page tests, not in the home screen tests.

In this home screen test class, one test clicks through to the "Ninja Leap" detail page. After the name appears it goes further: it clicks the first related game and asserts that the next intent carries FromDetail and a source starting with the Ninja Leap chain, then expects event 173. That last part tests the detail page, not the home screen. A separate offline test opens the racing category and waits for three tabs. It then nulls the active network on the ConnectivityManager shadow, calls restartProcess and checks that the tabs read "Popular" and "Fresh". StartupTest has a matching offline test for the home page.

Clearing the network only exercises the app's own connectivity check. Stopping the stub server makes real requests fail, so the cache fallback is actually used. I'm moving offline coverage into one test that walks home, categories, a category's tabs and first ranked list, a game detail and the country list, then does the same walk again after server.stop and restartProcess. One walk with the server down covers more than separate per-screen checks and keeps the offline setup in a single place. The related-game click moves to a detail test that follows the source chain from one detail page to the next. The event 173 check probably goes there too, which I still need to confirm.

Here the Ninja Leap test should stop once the name appears on the detail page. The offline category test goes away, and so do the imports that only it and the related-click block used: assertTrue, Context and ConnectivityManager. The offline test needs to show that the cached tab titles, list items, detail name and country count after the restart match what the first online walk showed.